The progress spinner creates a new rectangle object on every frame it draws. While the spinner animates, this constant churn feeds the garbage collector and can cause jank. Drawing should stop allocating per frame while it looks and behaves exactly as it does now.

In ProgressSpinnerDrawable.draw, the code builds a fresh RectF from getBounds() on each call. It then insets it by the paint's stroke width, and after rotating the canvas by rotation around the bounds' center it uses it for the arc. The drawable implements Animatable and its animator drives rotation, so draw probably runs every frame while the spinner is visible, and each frame leaves a short-lived object behind. The usual Android advice is to allocate nothing in a draw path, and lint typically flags exactly this pattern.

My fix is to keep a single private final RectF field and reset it with set(bounds) at the start of each draw before insetting it. Resetting from the bounds every time matters, because inset mutates the rectangle. Without the reset, the inset would pile up across frames and shrink the arc. The drawable probably draws on the UI thread only, so sharing one instance should be fine, though I'll confirm nothing else calls draw concurrently. A test should check that repeated draws with unchanged bounds produce the same arc rectangle, and that changing the bounds is picked up on the next draw.